The clear-and-unlock tests describe the game in the wrong words. Their comments and assertion messages talk about "difficulty" (easy to expert), "pages" and "achievements". The code they exercise uses modes (free to perfect) through MainScreen.currentMode, and unlocks houses and cars through MainScreen.houseUnlocks and MainScreen.carUnlocks. A reader or a failing test report points at concepts that don't exist in the game. The test comments and failure messages should use the game's own vocabulary of modes, houses and cars. Test behaviour and expected values stay the same.

The helper `clear(int mode, int tab)` sets `MainScreen.currentMode` and `MainScreen.currentSong` from its arguments. Its doc comment, though, calls the argument a difficulty ranging from -1 easy to 2 expert. The tests then check `MainScreen.houseUnlocks` and `MainScreen.carUnlocks`, while their comments and `assertArrayEquals` messages say "pages" and "achievements". So when an assertion fails, the message names something the production fields don't call it. The mismatch is in wording only. The numbers in the expected arrays and the calls are consistent with the fields they check.

I am keeping the fix to prose: the doc comment on `clear`, the explanatory comments in the two tests, and the message strings passed to `assertArrayEquals`. The doc comment becomes "mode currentMode (-1 free .. 2 perfect)". I keep the -1 and 2 bounds as they are, so only the labels for the ends change. In the first test, the comment about clears 1..6 gets "free-mode clears", "house" and "cars", and the failure messages read "houses after N" and "cars after N". The comment in the second test speaks of three clears in each mode and of house 0 already announced by the home map (value 2).

I considered also renaming the local arrays `pages` and `achievements` and the test method names such as `easyClearsOpenPagesAndAchievementsByCount` and `pageOneNeedsFourClearsInOneDifficultyAndAnnouncedPagesStayAnnounced`. I am holding back for now. Renaming methods changes how test results are identified in any reporting, and it would widen a comment-only cleanup. Those names are worth a follow-up, and I should say so rather than pretend they are consistent.

No behaviour changes, so the expected unlock sequences stay exactly as they are: house 0 after the first free-mode clear, house 1 at four, house 2 at six, and cars 0, 1, 3 and 5 at 2, 3, 5 and 6 clears. The tests should pass unchanged. The only visible difference is the wording of failure messages. I should check that the new mode labels (free, perfect) match what `MainScreen` or the menu actually calls modes -1 and 2.